The test suite still checks things the app no longer supports. ExamDataTest asserts on the package's exercise progress and on each exam's exam id. Both accessors are being dropped from the entity classes, so these checks will stop compiling. The tests need to keep covering pack progress and exam insert/replace behaviour, but only through fields that still exist. This keeps the build green.

In ExamDataTest, packProgressComesFromTextsAnswersAndListening reads getProgressExcerise and expects "0/2" and then "1/2". The exam upsert test sets examId on two Exam objects. It re-inserts the first one with a new examId and asserts that the new value replaced the old. Exam loses getExamId and setExamId, and PackageInfoBean.DataBean loses getProgressExcerise; setProgressExcerise stays. So every one of those calls breaks compilation. I can't keep checking exercise progress, so I drop those two asserts. The evaluation ("0/4" → "1/4") and listening ("0" → "60") checks still pin the progress logic.

For exams, ids are the only field left to vary. I can no longer show that a value was overwritten. What I can pin is that re-inserting id 1 does not create a duplicate row: selectAll returns 2 rows and queryById("1") returns exactly one. This is weaker than before, and the replace-vs-ignore behaviour probably needs a look. Still, it catches duplicate inserts. The other suites that touch removed SDK hooks and the progress view are being adjusted as well.